The navigation module's router definition still builds the older FlowIntentRouter from FlowConfig and ActivityIntentFactory. Navigation should instead be served by ScreenHost, so that screens opened for the app's own flows get intents carrying their flow and can read it back. Without this, the injected router and the intended navigation host disagree.

NavigationRouterDefinition's invoke resolves FlowConfig and ActivityIntentFactory from the receiver and passes them to a new FlowIntentRouter. Its doc comment says it builds the type NavigatorDefinition returns, so that type is probably ScreenHost now, and this definition has to match. ScreenHost takes the same two dependencies. Internal flows need to put the flow into the intent under FlowIntents.NAVIGATION_FLOW_EXTRA, and external flows must get the handler's intent unchanged. So the smallest fix is to construct ScreenHost with the same resolved arguments and update the import and the comment. Writing an adapter around FlowIntentRouter would keep two routers alive for no gain.

I still need to check that NavigatorDefinition and ModuleRegistry2 expect ScreenHost, and that nothing else injects FlowIntentRouter by type. The tests should show that a TipFlow intent resolves to TipActivity and that FlowIntents.getFlow returns the same flow from it. The start intent should follow home_flow, and the logged-out landing should follow welcome_flow.